In the video details list adapter, the file model local is called `videoFileMode`, which reads like a typo and hides what it holds. Other file-list adapters and screens have the same problem with names like `mainfestPath`, `fc` and `tm`. The video adapter's variable should have a plain, accurate name, so the code is easier to read and stays consistent with the cleanup in those other files.

In `bindItem`, `videoFileMode` holds the `FileDetailModel` at the given position. It is checked for null, gives the path passed to `ImageUtils.loadImage`, and gives the selected state that sets the checkbox. The name is misleading: it is a video file entry, not a "mode". I'm renaming it to `videoFile`. I prefer that to the generic `model` or `bean` that the sibling adapters use, because it keeps the video context. The same pass renames locals in those siblings too, so each one reads consistently.

This is a pure rename with no change in behavior. The null early return, the path lookup, the image load and the checkbox state all stay the same. I need to check that no later use of the old name remains in the method, such as inside the click listener that follows. If one does, it has to be renamed as well or the code won't compile. Beyond compiling, no new test is needed. Existing binding behavior should just keep passing.